RxBus events across the app are posted and matched using bare numeric codes such as 10203, 10200 and 10057. Nothing ties a sender to its handler, so a typo or a clashing number fails silently. Every sender and handler should refer to each event by a shared, readable name.

In BaseObserver, while AppConst.FORCE_UPDATE_NUM is below 10, a response with status 999 raises the counter and posts `new BusEvent(10203)`. MainActivity's dealWithAction switch matches that same literal 10203 to launch the force-update page. The two sides agree only by convention. PlayLoader and MainActivity do the same with 10200, and the reader view models do it with 10057. Other posts in BaseLoader, InitBookManager, CreateBookInfoLastActivity and EmailLoginViewModel use 10050, 10008, 10081 and 10065.

I'll swap each literal for the matching named field in com.solbeno.goodnovel.config.Constants. CODE_FORCE_UP is the one this observer needs, and I'll add the import here. The switch cases need compile-time constants, so these must be static final ints. Each name has to keep the exact value it replaces, or a sender and handler will stop matching. The force-update logic and the counter guard stay as they are. A test should check that status 999 still reaches MainActivity's force-update case, and that each constant equals its old number.